Two problems appear in traced events. First, when no application name is supplied and the command line is unquoted (for example `prog -v`), the derived appName keeps a trailing space ("prog "), which breaks matching and display. Second, the emitter list is captured on the first event and never refreshed, so emitters attached or detached afterwards are ignored. Events should report a clean app name and reach the current emitters.

When appName is null, the unquoted branch takes cmdline.substring(0, end+1), where end is the index of the first space. That keeps the space itself, and the comment above it even documents "prog " as the result. Using substring(0, end) ends the name at the first token. The quoted branch and the no-space case, which uses the whole cmdline, do not need to change. I also fix the comment so it describes the new result.

The emitter problem comes from the emitters field. It is filled from getEmitters() only while it is null, so it goes stale once destinations change. I could invalidate the cache whenever emitters are added or removed, but that spreads state across every mutator. Calling getEmitters() into a local on each event is simpler and always current, and I drop the field. I still need to check how much getEmitters() costs per event. The loop that initialises uninitialised emitters on their first event should still work with a fresh list. Tests should check that `prog -v` gives "prog", that a quoted path is unchanged, and that an emitter added after the first event receives the next event.